The start-screen tests wait for `Organization.getInstance().appConfiguration` to become non-null before they go on. An earlier test in the same run may already have set that value, so a test can proceed before its own start screen has finished loading. I want each start-screen test to wait for its own activity's load to complete, so results do not depend on test order.

Right now `loadsOrganizationAndOpensHome` builds `StartActivity` itself and then waits until `appConfiguration` is non-null. `Organization` is a singleton. If an earlier test already loaded it, that wait passes at once, and the assertions on `mainGame.strGameName` and the start-button click run against whatever the singleton holds, not this activity's parse. `StartRulesTest` and `openHome` in the base class repeat the same pattern. One of them resets `appConfiguration` to null by hand, which shows the problem is real.

I am moving this into one shared helper in `GalleryTestBase`. It clears `appConfiguration`, builds the start screen, and waits for a signal that belongs to that activity: the start button's colour filter turning yellow, which is set after the parse. I prefer this to just nulling the field in every test. The activity-level signal proves the screen itself is ready, not only that some load happened. With that helper, this test shrinks to calling it, checking the game name, and then checking the intent to `HomeActivity`. The test should still pin down the loaded game name and that the start button opens `HomeActivity`.